The view-binding classes, starting with AuditActivity_ViewBinding, import annotations from packages that don't resolve (annotation.CallSuper, annotation.Inject, and variants such as annotations.* or c.*). They also mark their constructors @Inject, which doesn't describe them. They should import the real androidx annotations and mark the constructors as UI-thread-only, so the project compiles and the intent is clear.

AuditActivity_ViewBinding imports CallSuper and Inject from a bare annotation package, which probably doesn't exist in the build, and both constructors carry @Inject. These constructors aren't meant for dependency injection. They look up views, either under the decor view or under a given source view, and that only makes sense on the main thread. @UiThread states that contract. CallSuper stays but moves to androidx.annotation, which is the package the other ButterKnife-style bindings are switching to. I'm keeping @UiThread rather than a javax.inject Inject, because a DI framework might try to wire these classes.

The same broken imports show up across the other bindings, with package names varying between annotation, annotations and c. Each one needs the same swap: TransportFragment, OrderStatusDialog, MyFragment, IndexOrderFragment, ShipTrackFragment, SmsPushActivity, AddOilAct, BankCardManagerAct, ComplaintAct, AssociateUserActivity, PreRegisterAct, plus any others still left. Runtime behaviour doesn't change, so the main check is that the module compiles. It's also worth confirming that androidx.annotation is on the classpath and that no Inject import remains anywhere.